This PageCache no longer compiles against the renamed factory and buffer APIs. The factory's specifier method, and the buffer's input and output fields, have new names that the other callers already use. Page loading must build again and behave exactly as before.

PageCache asks gameType.getFactory().createSpecifier(localOffset) for the slice specifier. It then resolves candidate paths such as root3Path from that specifier. It reads the encoded page into buffer.input, sets buffer.inputLength, releases the file and decodes in place. Finally it passes buffer.output and buffer.outputLength to the callback. The other callers now use getSliceSpecifier, and the decoded result lives in target and targetLength. The byte-window PageCache uses reader.target and reader.targetLength after decodeInPlace. So this class probably fails to compile against the current names. The buffer's input side now looks like data and length, which still needs a check against the buffer class.

The fix is a pure rename, with no new logic. I keep the ordering as it is: reset, read, set the length, release the file before decoding, then decode with false and -1. A wrapper that keeps the old names would only delay the drift. A test should load one known page and check that the callback receives the same decoded bytes and length as before.